On the fee settings screen, saving crashes if any of the fee fields is left empty. The totals are computed by parsing every field as a whole number, and blank text cannot be parsed. Users should be able to leave fees they don't use blank. A blank field should count as zero, and the field should then show "0", which matches how blank fields are stored.

zhijiePricr adds up one fee group with Long.parseLong on each EditText's text. With true it sums the five fields from etLirun to etZonghefeiyong, and with false it sums the eleven from etQihuojiaogefei to etZonghefeiyong2. It runs when the two totals are saved with SharedPrefsUtil.putValue. If any field is "", parseLong throws NumberFormatException, so the save fails. The simplest fix is to write "0" into empty fields before parsing. The doc comment says this matches how blank fields are stored, and it also means the UI shows what was counted. I could wrap each parse in a helper that treats "" as 0. That would leave blank fields blank on screen, though, so I'll fill them with a small varargs helper instead. I'll run it over all sixteen fields at the top of zhijiePricr, whichever branch is taken. That way both calls see the same state, and since it's idempotent, calling it twice costs nothing.

Only text that is exactly empty gets filled. Whitespace, decimals, or other non-integer text will still throw, so I'll keep the doc comment's wording that the other fields must be parseLong-compatible. Tests should check that both totals come out right when some fields are blank, and that those fields then read "0".